Running /up or /down from the console or a command block, with no argument, or with a non-number argument, makes the command throw instead of responding properly. Non-players should get the plugin's "must be a player" message. Players who give a bad argument should see the command's usage.

Right now onCommand in UpAndDownCommand casts sender to Player and calls Integer.parseInt(args[0]) inside the up branch after checking only the permission. A console sender gets a ClassCastException. A player who passes no argument gets ArrayIndexOutOfBoundsException, and one who passes a word like "ten" gets NumberFormatException. Bukkit turns each of these into a generic internal error.

I'm adding the same guard the other commands are getting: when the sender isn't a Player, send Other.Mustbeaplayer through LoggerMessage at ERROR level and return true. Then I validate the argument once at the top, so both up and down are covered without repeating the check in each branch. When args is empty or parseInt fails, I return false so Bukkit prints the usage, which the plugin.yml entry probably defines. That still needs a check. The later parseInt calls stay as they are and can no longer throw. Tests should cover console senders, a missing argument, a non-numeric argument, and a valid number still running the existing permission and height logic.